The update dialog still shows a title bar area when it opens, even though the code asks for no title. The dialog should appear without a title strip, so only the custom update layout is visible and the prompt looks clean and intentional.

Right now `UpdateDialog` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` inside `onViewCreated`. By then the `DialogFragment` has already inflated the view in `onCreateView`, and the dialog's window has probably already had its decor set up. That makes the request come too late. Android only honours window feature requests made before content is added, so the title area stays, or the call may even throw. The fix is to move the same call to the start of `onCreateView`, before the layout is inflated. At that point `getDialog()` should already exist for a fragment shown as a dialog.

I prefer this over overriding `onCreateDialog` or setting a no-title style, because it keeps the change to one line in the place the code already uses. One edge case: if the fragment were ever embedded rather than shown as a dialog, `getDialog()` would be null. That was already true of the old call, so it still needs a look. A test should check that the shown dialog has no title view.